TableOfContentsPresenter's members injector is typed against names that are hard to follow. It implements a `FieldInjector` interface from an `injector` package, and its image-loader and app-manager providers use the unclear types `c_2` and `g_2`. Sibling injectors for VerifiedPresenter, SignaturePresenter and ClassPresenter have the same problem. The presenter fields these injectors fill are meant to hold the arms framework's `ImageLoader` and `AppManager`, and Dagger expects a `dagger.MembersInjector`. The injector should declare those real types consistently with its siblings, so it is readable and fits the rest of the Dagger graph.

Today `TableOfContentsPresenter_MembersInjector` implements `FieldInjector<TableOfContentsPresenter>`, imported from `injector.FieldInjector`. It holds four providers. Two are plain: `RxErrorHandler` and `Application`. The other two are `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.d.e` and `com.jess.arms.e`. What those names mean is unclear. Yet `injectImageLoader` and `injectAppManager` assign them straight to `instance.mImageLoader` and `instance.mAppManager`. The `@InjectedFieldSignature` strings also name those fields. So the intended types are evidently the framework's image loader and app manager.

The fix is to state those types directly. The imports become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The interface becomes `dagger.MembersInjector`. The type change has to be the same everywhere it appears: the two provider fields, the constructor parameters, the static `create` factory and its return type, and the two static setters.

I could keep the unclear names and bridge them with aliases or adapters. I won't. The presenter fields and the Dagger component almost certainly speak in `ImageLoader`, `AppManager` and `MembersInjector`. A second vocabulary would mean casts or wrappers at every boundary for no gain. Matching what Dagger itself uses also makes this class line up with its siblings. Some of them are `VerifiedPresenter_MembersInjector`, `SignaturePresenter_MembersInjector`, and `ClassPresenterMembersInjector`, which implements a qualified `e.g_2`. Each gets the same retyping, and I move them together.

The middle of the class, presumably `injectMembers`, calls the static setters with each provider's `get()`. Once the provider and setter types agree, that part should compile without edits, but I still need to confirm it. The `RxErrorHandler` and `Application` providers and their setters keep their current types, so those paths stay as they are. I also need to check a few things elsewhere:
- The presenter's `mImageLoader` and `mAppManager` fields are actually declared as `ImageLoader` and `AppManager`.
- Any factory or component that stores the result of `create` accepts a `MembersInjector` rather than the old `FieldInjector`. ClassPresenter's comment says `ClassPresenterFactory.get()` calls the same static setters, so those call sites depend on the new parameter types.
- Any leftover references to `c_2`, `g_2` or `injector.FieldInjector` in other files need to move too, or the build breaks.

The first check is that the module compiles with these injectors wired into the component. Beyond that, a test should build the injector from stub providers and call `injectMembers` on a presenter. It should then assert that all four fields, including `mImageLoader` and `mAppManager`, hold exactly the instances the providers returned. It should also call `injectImageLoader` and `injectAppManager` directly, to confirm the static setters accept the framework types.